On the exercise and pause screens, the countdown keeps running when the app goes to the background. Only the GIF animation stops. A user who switches away comes back to a timer that has advanced or finished. Leaving the screen should freeze the countdown, and returning should resume it from where it stopped.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a pause path driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts from timeRemaining. The fix should reuse that path instead of duplicating timer-rebuild logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a boolean that I did this. In onStart, I clear that flag and trigger the continuar click. Wrapping it in the flag means a countdown the user paused on purpose stays paused after the app returns. A canceled or finished countdown is not restarted.

This relies on timeRemaining being updated on each tick. It also relies on countDownTimer being non-null whenever isPaused and isCanceled are both false. I still need to check that in each activity. The same edit belongs in every activity with this timer. A test should cover three cases: background then foreground resumes near the stored remaining time; a manually paused timer stays paused; a canceled timer is not restarted.